The Google Analytics event call in AnalyticsTracker relies on unclear names (d_2, a_2, and repeated a(...) calls) that are hard to read and don't match the public Analytics API. It should use the documented, readable event hit API so the reporting path can be maintained and trusted.

Right now, after Firebase logs the event, AnalyticsTracker gets the tracker from ApplicationController and calls a(...) with an object built from d_2.a_2. That builder chains a(eventName) and then a(). The names are unclear. I can only infer that they set the action and build the hit. The surrounding try/catch prints any exception and swallows it, so a mismatch here would fail quietly, and the caller would never see it. I'm keeping that try/catch as it is. I'm replacing the chain with the public HitBuilders.EventBuilder, calling setAction(eventName) then build(), and sending it through the tracker's send. I'm switching the import to match.

The tracker returned by getTracker() probably needs to be the standard Analytics Tracker type for send to compile. That still needs a look, along with any other places that use the same unclear names. A test should check that an event sent through the tracker carries eventName as its action.